The success path of the STS token request reads the response token into a second, duplicate local and uses a numbered name for the retriever, which makes the upload-token construction harder to follow than it needs to be. The code should read cleanly, with one name per value and behaviour unchanged, so that later edits to this path are less error-prone.

Right now the success handler builds the object key from the response file's path, name and the suffix given at construction. It then copies response.token into stsToken2 just to read callbackUrl and sessionKey. The method probably already holds that same token in a local named stsToken, from which the security token, key pair and bucket come. If so, the second alias adds nothing, and its numbered name hides that both refer to the same object. The same goes for tokenRetriever2, a plain alias for this.tokenManager. My plan is to read callbackUrl and sessionKey from stsToken and to rename the alias to tokenRetriever. I still need to confirm that stsToken is bound to response.token in this scope before I rely on it.

Ordering matters and has to stay the same. The new UploadToken is assigned to the retriever's token field before the SuccessCallbackTask is queued on TaskExecutor, so a callback that reads the retriever sees the fresh token. A test should check that the callback receives an UploadToken with the expected objectKey, for example "a/" + "b" + ".jpg" giving "a/b.jpg". It should also check that the callbackUrl and sessionKey match those in the response token, and that the retriever's stored token is the instance passed to the callback.